The one-up screen's view model no longer fits the pieces it works with. It logs events with a message type that the one-up logging helpers do not handle. It also reads images and sequence descriptors with older types whose fields differ from what the image store, bitmap loader and sequence builder now use. Review, rating and navigation events have to reach the log as proper one-up records. The view model also needs to read trashed, favourite and anchor-image information from the current image and descriptor types, so the screen builds, opens and logs correctly.

Today the view model keeps a channel of `StreamConfig2` and exposes it as `logEvents`. It creates each log builder from `StreamConfig2.DEFAULT_INSTANCE.newBuilder()`. `logEvent`, `logRatingEvent` and `logReviewSession` then pass that builder to `MessageHelper.setEventType`, `setLogRating` and `setExitReasonValue`. Those helpers take a `MessageBuilder` and cast its instance to `OneUpData` before setting `action_`, `rating_` or `exitReason_` and the matching bit. A builder for any other message cannot go through them, so the log type has to be `OneUpData` throughout. I also have to spell the builder as `newBuilder<MessageBuilder>()`, because the helpers' parameter is `MessageBuilder`. `MessageHelper.build` returns `OneUpData`, so `sendLog` and the channel have to take that type too.

The image side has the same mismatch. The view model treats lookups as `SequenceEntry` with `deleted` and `favorite`. The image store's `lookup` returns `ImageMetadata?`, and the bitmap loader's `load` takes an `ImageMetadata`. So `loadBitmap` and `loadEntry` change their types. The availability check reads `isTrashed` where it read `deleted`. `loadEntry` passes `isFavorite` to `onImageInfo`. I am assuming "trashed" means the same as the old "deleted": an entry in the trash is not offered. I want to confirm that against how the store fills the field.

The descriptor is the third piece. `sourceProvider.buildSequence` now takes a `OneUpSequenceDescriptor`. So `init` reads that type from saved state under the same key, "snapseed.intent.extra.ONEUP_SEQUENCE_DESCRIPTOR", and `loadSequence` takes it as well. The fallback image when nothing was settled becomes `descriptor.anchorImageId` instead of `initialImageId`. The order stays the same: a saved settled id wins, and the saved `ImageContext` is used only when its `imageId` equals that settled id.

I considered two smaller fixes. One is to keep the old types and convert at each call. The other is to cast the `StreamConfig2` builder where the helpers need a `MessageBuilder`. Converting would add mapping code for types the view model has no other use for. The cast would only move the failure to `MessageHelper`'s cast to `OneUpData`. Using the types the collaborators already declare keeps one vocabulary across the screen.

Several other places still need a look. Whoever puts the descriptor into the intent or saved state must store a `OneUpSequenceDescriptor` under that key. Otherwise the typed `get` in `init` will not give back a usable value for a restored screen. Collectors of `logEvents` must expect `OneUpData`, and any outside caller of `sendLog` or `loadBitmap` must pass the new types. The comments about the unlimited channel and the exit reason being stored one below the value passed in still hold, since that behaviour does not change.

Tests should pin down the following:
- `logEvent(type)` emits a `OneUpData` whose action is `type` minus one, with bit 1 set.
- `logRatingEvent` sets action 9 (event type 10), the rating and bit 128.
- `logReviewSession(4)` while reviewing records exit reason 3 with bit 32.
- The availability check is false for a trashed or missing entry and true otherwise.
- `loadEntry` forwards the id, rating and `isFavorite` to `onImageInfo`.
- `loadSequence` starts from the anchor image when no settled id is saved, and from the settled id when one is.